Several test base classes and test files each carry their own copy of the steps for reporting a paid VIP or coin payment and for doing a plain GET against the test server. The copies have drifted in return type, charset handling and name. The tests should share one GET helper and one way to pay for VIP, so that changes to the payment flow happen in only one place.

Right now AppTestBase has only payCoins, which posts userPay.action with payType "1", pulls out_trade_no out of the returned data, and then calls payNotify.action with an inline DefaultHttpClient GET that does not pass a charset. MineTestBase has its own payVip and a get that returns a String decoded as UTF-8. FriendBase has makeVip and a get that returns a parsed JSONObject. NearbyProfileTest has a private void get. OrderTypesTest and ActTest each build the HTTP call inline. These copies conflict: a shared get in AppTestBase would clash with the subclasses' versions, which have different return types.

I'll add one protected get to AppTestBase that returns the body as a UTF-8 String. That is the most general form, and callers that need JSON can parse it themselves. payCoins and payVip will both go through a private pay(userId, amount, payType). payVip uses 15.0 and type "5", as the existing copies do. I'll delete the subclass get and VIP helpers. In FriendBase, received needs JSON.parseObject around the get result, and makeVip callers elsewhere probably need to change to payVip. I'll also drop the HttpClient imports that are no longer used. The existing payment and chat tests should keep passing, which shows that coins and VIP status still arrive through the notify path.